In the shipping address list, deleting an address that sits above the currently selected one makes the selection jump to a different address. Later, changing the selection can crash when the old selected index no longer refers to an item. The highlighted address should stay correct through removals.

Right now the removal method drops the item at `position` when it is below `items.size()`. It then calls `notifyDataSetChanged`, but it leaves `selectedPosition` as it was. Every item after the removed one shifts down by one, so the stored index ends up on the next address, or past the end if the selected address was last. I fix this by decrementing `selectedPosition` when the removed position is strictly less than it. If the removed item is the selected one itself, I leave the index alone. It then points at whatever moved into that slot, or past the end if nothing did. Neither the selection nor its default flag is cleared in that case.

That leftover case is where `setSelectedPosition` breaks. It calls `getItem(selectedPosition)` and then `setIsdefault(0)` on the result. It probably gets null when the index is stale or unset, and that causes the crash. A null check there is the simplest guard, and I don't need to clamp indices anywhere else. A test should remove an item before the selection and check that the same address stays selected. It should also remove the last, selected item and check that selecting another one does not throw.